The wsmsecurity classes look up classes such as SMContainer, ServerSec and EWorkingListener by string through a hand-written classForName helper, and cache the result in static fields. This copy-pasted boilerplate is hard to read. It hides typos and renames until runtime, when they surface as NoClassDefFoundError. Each of these class references should be checked by the compiler and stated directly, with no cache fields or wrapper methods. The class names that are returned must not change.

In ServerSecContainer, getParentClassNames and getMOClassNamesList each use a ternary that checks a static field, smContainerClass or serverSecClass. If the field is null, the code calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing the callers use is getName(). A class literal gives the same name, is resolved by the compiler, and needs no caching. So I replace each expression with SMContainer.class.getName() and ServerSec.class.getName(). Then I delete both static fields and classForName. The same pattern appears in ServerSecOverview, CertAuthOverview, CopyCAPubKeyFromDsktDialog and ConfigSecureServerDialog, so I clean those up the same way. That includes the wsmsecurity bundle class and EWorkingListener.

Each file needs the referenced classes to resolve, either by being in the same package or by an import. I need to check that SMContainer and ServerSec resolve from here. One behavioural difference: a missing class now fails at compile time instead of at first call, which is the point of the change. ServerSecOverview's getMOClassNamesList keeps its plain string literal. I only adjust its comment and leave the choice there alone. A test should assert that getParentClassNames and getMOClassNamesList return exactly "com.ibm.websm.apps.wsmsecurity.SMContainer" and "com.ibm.websm.apps.wsmsecurity.ServerSec".